The adapters that extend BaseAdapter2 are cluttered with casts. BookShelfAdapter already declares its item type as CollectBook, yet it still casts getItem results and the bindData argument back to CollectBook. Cover images are fetched with holder.getView and then cast to BookImageView, which ties each adapter to one concrete widget class. The same patterns show up in the other adapters and in the fragments that handle item clicks. I want this code to lean on the generic item type and on a typed image-view lookup, so it reads cleanly and a type mistake is reported by the compiler rather than thrown at runtime.

BookShelfAdapter extends BaseAdapter2<CollectBook>, so getItem should already return CollectBook. Even so, toggleSelection, getCollectIdAt and bindData cast to CollectBook again, and bindData casts a parameter that is already declared as CollectBook. The casts can simply go. For the cover, bindCollectBook fetches R.id.item_book_shlef_grid_head through holder.getView, casts it to BookImageView and passes it to ImageLoaderHelper.loadCover. BaseViewHolder offers getImageView, so I'll use that and declare the local as a plain ImageView. That drops the BookImageView import, and if nothing else in the file uses it, the widget class is no longer referenced here.

Keeping BookImageView as the declared type would need the cast, which is the thing I want to get rid of. Declaring ImageView instead is only safe if loadCover takes an ImageView, or a supertype of it. That needs checking. The same check applies to loadAvatar, since CommentAdapter will pass an ImageView where it used to pass a CircleImageView. The layouts can still use the custom widgets, because getImageView only narrows the view to ImageView.

The same cleanup covers BookAdapter, ClassifyAdapter, SimpleBookListAdapter, CommentAdapter and BookCityAdapter. In BookShelfFragment and the two book-list fragments, the casts around putExtra can be dropped, and the unused Serializable imports removed. There is one caveat. putExtra overload resolution now depends on the static type that getItem returns, so CollectBook and BookListHot must still match the Serializable or Parcelable overload. A raw BaseAdapter2 would return Object, so those adapters need a look. A test should confirm that selection toggling still counts by collectId, and that the detail screens still receive the extras under "collectBook" and "bookListHot".